The grid-of-posters screen cannot get its view model from dependency injection, because nothing in the app's Koin module declares how to build it. Opening that screen should resolve its view model the same way the filters and search screens do, without crashing at runtime.

The `appModules` Koin module registers screen view models with `viewModelOf`, for example `FiltersViewModel`, `SearchViewModel` and `EpisodesAndEmissionsViewModel`. The grid-of-posters view model in the `gop` package has no entry there. So when its screen asks Koin for one, resolution probably fails with a missing-definition error. The fix is to import `GridOfPostersViewModel` and register it with `viewModelOf(::GridOfPostersViewModel)` next to its neighbours. I am not writing a hand-built `viewModel { ... }` block. That constructor-reference form keeps the registration style consistent, and it lets Koin fill the constructor from definitions already in the graph.

The thing I still need to check is the constructor. Every parameter, such as a use case or repository, must already be declared somewhere in the modules. Otherwise resolution just fails one level deeper. No other code needs to change. A Koin `verify()` or `checkModules` test over `appModules` should pin this down by showing that `GridOfPostersViewModel` and its dependencies all resolve.